The read-mode dialog listener inside WebViewActivity has callbacks whose parameter is named only `str`. This is true of onPageFinished, onIconLoaded and onOpenUrl. A reader has to follow each one to learn that it holds a page URL. The comment in onIconLoaded even says "url equals str", which shows the name is getting in the way. Related listener classes are getting the same kind of cleanup. I want these parameters to carry meaningful names so the callbacks read clearly. Behaviour must stay exactly as it is today.

In this listener, every callback that takes a string is given a page address. onPageFinished passes it on to WebViewActivity.onReadPageFinished. onIconLoaded skips the scan when it is empty, then walks the visible rows of the QuickView adapter. It stops at the first type 7 item whose url matches and sets that item's icon. onOpenUrl clears the dialog state and posts a WebViewActivity$579$1 that carries the string. The name `str` hides all of this. The comment "Only type 7 items whose url equals str" reads awkwardly because of it.

The fix is a pure rename to `url` in all three methods, plus every use inside their bodies. That covers the isEmpty guard, the equals comparison against item.url, the argument to onReadPageFinished and the constructor argument for the posted runnable. The inline comment changes to talk about "this url" instead of `str`. I am keeping the rename local, not touching the interface or the callee. Parameter names in an override do not affect dispatch, so the DialogReadListener declaration does not need to change. Other implementations of it can be renamed on their own schedule. The companion listener classes are getting the same treatment, for example the preview listener's onOpenUrl and the tab listeners' index and groupId. So `url` is the consistent choice here.

Nothing functional moves. The empty check, the type 7 filter, the order of the equals call (receiver is the incoming url, which is non-empty at that point) and the first-match break all stay the same. No test can tell the two versions apart. The bar is that it compiles and the existing read-mode flows still behave the same. Those flows are finishing a page load, an icon arriving for a quick item, and opening a link from the read dialog. I will check that no shadowed name named `url` already exists in these method bodies.